The song-loading init still walks a `paramEffects` array on the loaded song object, but the song model now keeps its per-track sequencers in `tracks`. Loading should restore each track from the saved header data and refresh it once every part has loaded.

Today the init code loops over `t1.paramEffects` twice. The first loop casts each entry to `ParameterSequencer` and calls `initFrom(db.header.paramEffects[i], i, s)`. The second loop, which runs after `t1.refreshAll(true)`, calls `refresh()` on each entry. `t1` is probably the reworked `Mixer`, which exposes `tracks` (an `Entity[]`) alongside `sendTracks` and `returnTracks` and has no `paramEffects` field. I want the smallest fix: point both loops at `t1.tracks` and keep the order unchanged, so that initialisation still happens before refreshing. I'd rather not restructure the load path as part of this.

Two edge cases need a look. First, the bound becomes `t1.tracks.length`, but I still index `db.header.paramEffects[i]`. If the header array is shorter, that overruns. Second, the cast to `ParameterSequencer` only works if the objects stored in `tracks` really are sequencers, and the constructor builds them as `Entity`. A test should load a saved song and check that each track's state matches the header, with no cast or index failure.